The activity-result handlers carry redundant casts and awkward naming. The callback takes a parameter named obj and immediately recasts it to the type it already has. Text is also passed through an unnecessary Object cast before being appended. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In TextAppendResultHandler, onActivityResult already receives an ActivityResult, yet it names the parameter obj and copies it into a local result with a cast that does nothing. Later, binding.input.getText() goes through an (Object) cast before sb.append. That cast only picks the append(Object) overload. The editable text is a CharSequence, so dropping the cast probably selects append(CharSequence) instead. Both paths add the same characters, so the result text stays the same. The spacing described in the comment, such as " world" for an empty field, and the early returns for non-OK or null results are unaffected.

I rename the parameter to result directly rather than keep the local alias, since nothing else uses obj. SpeechResultHandler gets the same treatment, and the findViewById cast in DotsAdapter goes too. The remaining findViewById call sites elsewhere still need a look. A test should pin down that appending "world" to "hello" yields "hello world" and that an empty field yields " world".